Several API-level checks and annotations in EyeshieldFragment, and one in MainApplication, use the bare number 23 where the platform already has a named constant for Marshmallow. That makes the intent harder to read and lint-unfriendly. Replace the magic numbers with the named version constant so the code reads consistently, while leaving behaviour unchanged.

Right now afterCreate carries @RequiresApi(api = 23). onClick and btnEyeshield carry @TargetApi(23). permission() compares Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. onClick already pairs its @TargetApi(23) with @RequiresApi(api = Build.VERSION_CODES.M), so the file mixes both styles on a single method. MainApplication does the same in its MAC lookup, where it checks SDK_INT < 23. Build.VERSION_CODES.M is the compile-time constant 23, so every comparison and annotation keeps exactly the same meaning. It is only easier to read and matches the style that already exists.

I am not removing the now-redundant @TargetApi on onClick or merging annotations. That would be a separate change to lint behaviour, and I want this one to stay a pure rename of literals. Build is already imported in this file, since permission() uses Build.VERSION, and MainApplication also already uses Build. Other literal API levels elsewhere in the project probably deserve the same treatment and still need a look. No test can tell the difference at runtime. A build plus a lint run confirming no new warnings is enough.